The named resource service only accepts raw resource XML. The REST layer already turns JSON bodies into typed resource definitions, such as folders, JDBC connections and tables, but there is no service entry point that stores one of these definitions directly. Callers should be able to add or update a resource from a definition and have its references recorded. There is also a password problem: a GET answers a JDBC password masked as asterisks, so when a client sends that body back unchanged, the stored password must survive. The masked placeholder must never end up in the stored XML.

Right now NamedResourceService takes a path plus an XML string (or a path, type and XML on update) and hands it to NamedResourceServiceOperations inside a session. The new definition classes and their JSON reader have no route to storage. The plan is to add overloads of addNamedResource and updateNamedResource that take an IResourceDefinition, serialise it with DefinitionXml.toXml, and then reuse the existing string paths. That way validation, reference extraction and repository handling all stay in one place. A FolderDefinition is the odd case on add: it becomes a plain "<Folder/>" rather than going through the serialiser.

The password mask is the delicate part. A JDBCConnectionDefinition, or a TableDefinition with an inline JDBC connection, may carry the mask "********" as its "password" driver property. On add there is nothing stored to fall back on, so I just drop the property. On update I read the stored XML first and pull the real password back out of it. For a table that means going through NamedTableXmlReader to the inline connection node and then NamedConnectionXmlReader for its driver properties. A table without an inline connection yields no stored properties. I only do this read for connection and table definitions, which avoids a needless read for other kinds. A password that is not the mask is taken as a real new value and kept as given.

The test should pin three things. First, a folder added from a definition lists as FOLDER. Second, a table definition with a connectionReference shows up through searchReferences pointing at the connection path. Third, updating a connection with a masked password and a changed URL stores the new URL and the old secret, and never the mask. A separate REST reader test will check that each JSON kind parses into its definition class.